ActionResult describes itself as a dependency bound once and shared by its users, yet it also carries its own set of registered listeners. Its dispatch and onRecord calls fan out to that set and skip the held object entirely. Calls made on a bound dependency should reach the object it holds. Listener bookkeeping should be kept apart from the binding, so the class does one job.

Today ActionResult holds a bridge object and also a public CopyOnWriteArraySet named listeners. dispatch loops over listeners, hands the code and ExternalContext to each one that is a BiConsumer, and then runs the callback if it is non-null. onRecord does the same for Consumer listeners. Neither method touches bridge, even though the class's other logic, such as the Collection contains check, already works on bridge. So a handler bound as the bridge never receives dispatched requests or records unless someone also adds it to listeners. I want both methods to check bridge directly: dispatch casts it to BiConsumer and accepts when it is one, and onRecord does the same with Consumer. The callback still runs after that, and only when non-null.

I'm dropping the listeners field and its Set and CopyOnWriteArraySet imports rather than keeping both paths. Keeping both would leave two routes to the same handler and risk double delivery. Registration now belongs in a separate ListenerRegistry. Anything that reads or adds to ActionResult.listeners still needs a look and must move to that registry. A test should check three things. A BiConsumer bridge receives the code and context, and the callback runs afterwards. A Consumer bridge receives the record. A bridge that is neither gets nothing, and the callback still runs, while a null callback is skipped.